When the recommend banner header first appears, its dot indicator highlights the first dot. The page the banner starts on belongs to the last dot, so the indicator is wrong until the user swipes. The starting highlight should match the page actually shown.

Right now the header bind in MyRecommendAdapter sets the starting page on mBannnerViewPager. It then rebuilds the indicator row. It clears old dots from MViewGroup, creates pointNum ImageViews in tips, and gives index 0 course_recommend_point_s while every other dot gets course_recommend_point_n. The page chosen just before this probably maps to the last indicator slot, so the first-dot highlight disagrees with what is on screen. I will mark the dot at tips.length - 1 as selected and update the comment to say why.

I could instead change the starting page so it lands on the first dot. That would change how the banner opens, and I only want the indicator to tell the truth. Some things still need a look. The else branch calls setCurrentItem(0), and I must confirm that position also maps to the last dot. The page-change listener's index math, probably a modulo by pointNum, must agree with this. With one dot the first and last are the same; with zero dots the loop never runs. A test should check that after a bind exactly one dot is selected, that it is the last one, and that rebinding does not pile up dots.